The video player fragment, ObvaNiaFragment, imports the YouTube library's YouTubePlayer type under the alias f_2 and uses that alias for its stored player reference and its listener callbacks. Other files in the codebase do the same with aliases like d_2, a_2, c_2 and r_2. These names say nothing about the types behind them, so readers have to look up the import to follow the code. The fragment should use the real type name everywhere, with no change in behavior, so the player code reads plainly.

Right now ObvaNiaFragment imports YouTubePlayer as f_2. The nullable youTubePlayer field is declared as f_2?, and the three overrides in playerListener use f_2 as their parameter type. Those overrides are onReady, onCurrentSecond and onStateChange. The alias gains nothing. No other YouTubePlayer is imported here that it would need to tell apart, and nothing else in the file is named YouTubePlayer, so I see no name clash that required it. The only cost of keeping it is that the type is hard to read.

I'll drop the alias from the import and write YouTubePlayer in the field type and in the three override signatures. A typealias would keep the meaningless name alive, so I'm not using one. An import alias is purely a compile-time name, so the overrides still match AbstractYouTubePlayerListener's signatures and dispatch stays the same. Nothing inside the listener bodies changes. onReady still stores the player and cues at viewModel.currentSecond, onCurrentSecond still saves the second to the view model, and onStateChange keeps its existing branches. The parameter named youTubePlayer in each override shadows the field of the same name. That shadowing was already there and is why onReady assigns through this@ObvaNiaFragment, so it stays as is.

The same cleanup belongs in the other files that use these aliases. YouTubePlayerTracker uses f_2, a_2 and d_2 for PlayerError. The result wrappers use c_2, and their KDoc mentions c_2 by name, so that text should say Result too. The NavType serializer, the transfer receiver and the AsyncImage calls in the banner header also use aliases. Since this is a pure rename, there is no new behavior to test. It only needs to compile, and any existing tests of the fragment's playback position handling should still pass.